The tag scan screen's NFC handling never gets wired up. Its lifecycle binding's second mode is built around home-screen types and launches an unrelated event launcher. So NFC state changes never turn reader mode on or off, and scanned tags never reach the screen. The binding should follow the NFC monitor for as long as its owner lives.

Today the mode-1 constructor of LifecycleBinding takes a HomeViewModel, a HomeStore and a StateFlowCollector. When the owner is created, it launches EventLauncher(this, null) in owner.lifecycleScope. Kind 13 of StateCollector is the code that reacts to NFC state. It expects the binding to hold an NfcReader and ScanEvents, and it calls onTagRead on the binding. Nothing in mode 1 supplies those. StateFlowCollector also reads the monitor from a target field rather than from the slot it is actually stored in. The NFC path is therefore assembled, but nothing drives it.

I'll change mode 1 to take an NfcMonitor, an NfcReader and ScanEvents, which land in first, second and third. It will launch StateFlowCollector(this) in lifecycleScope so the collection is cancelled when the owner is destroyed. That keeps the existing positional-slot design instead of adding named fields to the binding. Alongside this, several other places need matching edits:
- StateCollector kind 13 reads the reader from second and the events from third.
- Tag reads route to ScanEvents.onTagRead, which ScanEvents gains and which runs on the reader thread.
- StateFlowCollector reads first.
- Existing callers of the old mode-1 constructor probably need a look.

Tests should pin down the following. NfcStateOn enables reader mode with flags 159, and any other value disables it. A null adapter and an UnsupportedOperationException both report NfcUnavailable. Destroying the owner stops collection.